The converters that call each other's extension functions use `this.run { Converter.ext() }`, which reads as though the converter object were the receiver. The call sites should read consistently and make the real receiver obvious, matching how the related converters are being tidied.

In `getDayNightObservation`, both the weather and the precipitation parts are built by wrapping `this` in `run` and calling `BwDayNightWeatherConverter.getDayNightWeather()` and `BwDayNightPrecipConverter.getDayNightPrecipitation(unitGroup)` inside it. This probably only resolves because `run` makes the `BwDayNight` the implicit receiver. The call still looks like a plain member call on the converter object, which hides that the `BwDayNight` is the real receiver. The daily forecast converter uses the same `forecast.run { ... }` shape, so I'm changing both together.

I'll bring the converter object into scope with `with(...)` instead, and let the `BwDayNight` stay the implicit outer receiver. That keeps these functions as internal extensions and needs no imports at each call site. `unitGroup` still drives the precipitation units, so the behaviour should be unchanged. A test should check that day and night observations still carry the same weather and precipitation values for a given unit group.